When the app binds the debug log service, the path it passes is the app's files folder itself, not a file in it. Log lines sent to the service cannot land in a real file. The service should be told to write to debug.log among the app's files.

Today DelayedLogTask builds the file as new File(context.getFilesDir(), StringResources.translate("")). That lookup evidently yields an empty name, so the path is just the files directory. The test even records this ("the path is the files folder itself") and works around it: before calling onBind it overwrites the extra with its own debug.log path. So the real intent never reaches a working file. The same empty translate("") calls also name the thread and fill the bind-failure and connect/disconnect log text, leaving the thread name and bind-failure text blank and the connect/disconnect lines as the bare component name. I'll use plain literals there: "debug log" for the thread, clear messages for those log lines, and "debug.log" for the file name. Changing what translate("") returns would be riskier, because other callers share it.

The extra's key stays translate(""), since DebugLogService reads that key. The crash screen passes a translate("") argument to EmailIntentTask too; I'll give it null instead. Whether EmailIntentTask handles null still needs a look.

The test should assert that the bound intent's "" extra equals files/debug.log. It should then pass that intent unchanged to onBind and check that a line sent to the binder ends up in that file.